Two problems appear after login. First, once a forced logout has sent the user back to the splash, a second forced logout in the same app run (for example after logging in again with WeChat and losing that session too) no longer returns them to the splash. Second, the user's own id is saved only when certain screens happen to load it, so screens that recognise the user's own items can be wrong right after login. Every arrival on the home screen after login should reset forced-logout handling and save the user's id.

Today HomeActivity only fetches the profile when it is started with isRegister. It calls checkNickname, which sends a user without a name into onboarding (the FragmentActivity with fragmentId 10). A normal login skips the profile request and goes straight to checkBindPhoneRemind, so the user id is never stored at that point. It probably reaches UserPrefs only once MineFragment loads. A test helper currently fetches the profile itself to set the id, which papers over the gap. Separately, AuthErrorHandler keeps a logoutCount so that a burst of failed requests opens the splash once. Nothing here resets it, so a second forced logout in the same process is probably ignored.

Every login path ends on this screen, so onCreate is the place for both fixes. I'll set AuthErrorHandler.logoutCount back to 0 there. I'll also turn checkNickname into loadProfile(isRegister), which always requests the profile and stores user.getId() through UserPrefs.setUserId whenever the result succeeds and has a user. The onboarding redirect stays limited to isRegister with a missing user or empty name, so an existing account without a name is not pushed into onboarding. checkBindPhoneRemind still runs only when not registering. I prefer this to setting the id on each login screen, because those paths differ (phone, WeChat) and Home is where they meet. If the request fails or returns no user, no id is saved. Onboarding's last step reopens Home with isRegister, and by then the name is set, so the loop ends.

The test helper that logs in should stop setting the id itself, so tests exercise the app's own path. Tests should cover three things. A second forced logout after a WeChat login must open the splash again and clear the login flag. 我的INS must open the user's own blogger page when their INS account is a blogger. Without one, it must still open the INS following screen.